The share-image code in this view builds its rounded and circular drawables through classes and methods with opaque names (m_2, p_2, a, b). It is hard to read what the cover image and user icon actually use. The code should refer to the real Fresco drawable types and their named methods, so the sharing views are readable and maintainable the same way across the codebase.

Right now setIvImageBitmap wraps the snapshot bitmap in an m_2 and sets it on coverImage. The user icon path builds an m_2 typed as p_2 and calls a(true) before setting it on userIcon. The call sites in the other sharing code pair these names with a(true) for a circular avatar and b(radius) for a corner radius. That use matches RoundedBitmapDrawable, which implements the Rounded interface, with setCircle and setRadius. So I am replacing the imports with com.facebook.drawee.drawable.RoundedBitmapDrawable and Rounded. The icon variable stays typed as the interface, since only setCircle is needed there. The cover drawable is declared as the concrete class.

Nothing about behavior should change. The cover gets no rounding call, so it keeps whatever the drawable does by default. The icon is still made circular before being set. applyPlaceholderBlur still runs after the icon is set, so the icon still shows up in the later snapshot. The same rename goes through ScreenshotShareDialog, NoteSharePoster and UserShareCard so the types agree everywhere. A test would check that the user icon drawable reports isCircle true.